The share handler in CustomShareV1 names its local variables in a way that misleads readers. It has a variable called imgUrl that actually holds the page link from "url". Next to it sit snake_case names like img_url and poster_url, a content type called imgType, and the share action is just "v". Anyone reading or changing this code can easily mix up the thumbnail image and the web link. I want the names to say what each value is and to follow Kotlin conventions. Share behaviour must stay exactly as it is now.

Right now the function reads several values out of the incoming map: share_type, title, content, img_url, url, poster_img and content_type. It then maps share_type 1 through 5 to a SHARE_MEDIA platform and logs a Monitor event for each, using the link, the title and "dialog" as the source. If there is no platform, it hands everything to CustomShare.sharePicOrPopup. Otherwise it builds a ShareAction and picks a web or image share based on the content type. The logic is fine. The trouble is the names. The map key "url" is read into a variable named imgUrl, while "img_url" goes into img_url. So two names that look almost the same mean the page link in one case and the thumbnail image in the other. content_type is called imgType, even though value 0 means a web link. The ShareAction is just v.

This confusion is probably a real risk, not just a matter of taste. In the web branch, UMWeb is given imgUrl (the link) and the thumbnail is given img_url (the image). Someone editing this could easily swap them. The plan is to rename by meaning. The value from "url" becomes url, the one from "img_url" becomes imgUrl, and the one from "poster_img" becomes posterUrl. content_type becomes contentType and v becomes shareAction. Putting the camelCase name imgUrl on the actual image URL also removes the snake_case locals.

Renaming imgUrl is the step that needs the most care, because the name moves from one value to another. Every current use of imgUrl has to become url: the five Monitor events, the argument to ShareCallback, the emptiness check and UMWeb constructor in case 0, and the matching argument in sharePicOrPopup. Only after that can img_url's uses become imgUrl. Doing it in the wrong order would quietly point the link-based code at the image. I'll check the sharePicOrPopup call in particular. The argument order has to stay title, content, image, link, content type, poster, then the popup interface. While I'm there, I'll change the fully qualified android.text.TextUtils in the 1,2 branch to the plain TextUtils used everywhere else. That is purely cosmetic. The comments that mention img_url or imgType also need updating so they match the new names.

There is another option: leave the names alone and add comments explaining them. That treats the symptom and leaves the trap in place, so I prefer renaming. All these names are local to the function and never leave it, so renaming doesn't touch any signature or caller. Keys like "share_type", "url" and the rest are external and stay as they are.

Some edge cases should be preserved exactly, not fixed in passing. The !! on the link still runs before the emptiness check in case 0, so a missing "url" with a valid platform still throws. In case 1,2, the plain image is used only when poster is empty, and the poster wins otherwise. A content type other than 0, 1 or 2 still builds the action without calling share(). The unchecked casts of share_type and content_type to Int are also unchanged.

A test should fix the behaviour so the rename can be shown to be neutral. With content_type 0, UMWeb should get the "url" value and the thumbnail should come from "img_url". With 1 or 2, the poster should beat the image when both are present. ShareCallback and every Monitor event should carry the "url" value. For an unknown share_type, sharePicOrPopup should get the image and the link in their existing positions.